The time-slot booking presenter is out of step with the reworked booking wizard. The slot request now carries its selected services in the invoice-service item form, and the time list decides which rows are day-part headers from a different field of the open slot. The presenter still builds the request from appointment services and tags its Morning, Afternoon and Evening header rows the old way. The slot request needs the guest's services, including parallel-group ordering, in the form it now expects. The time list must still show the day-part headers between the times.

Today the presenter builds a list of AppointmentService entries for the slot request. It either assembles a tempList or allAppointmentServicesList across guests, or it takes AppointmentBaseActivity.getSelectedSeviceList() or mSelectedappointmentList directly. It hands that list to SlotBooking.setServices, reads it back, and runs it through getOrderedAppointmentList. That method moves the second entry with a requested parallel group right after the first. For the open-times list, it inserts placeholder OpenSlot rows labelled morning, afternoon and evening, each marked with setViewType(1).

Two things no longer line up. First, getOrderedAppointmentList's result goes straight back into setServices, and the neighbouring utilities now read InvoiceServiceItem lists from BookingBaseActivity. So SlotBooking probably holds InvoiceServiceItem now, and the AppointmentService lists no longer fit it. Second, TimeListAdapter now works on OpenSlot and switches on getDuration() to choose the view type, with 1 meaning a day-part header. Setting a view type would no longer make a header row. The header rows need setDuration(1) instead.

For the services, I don't want to rewrite the upstream assembly. The per-guest loops and the static selected-service getters still produce AppointmentService, and other code still relies on them. Both classes describe the same JSON items, so I'll add one private conversion at the point where the request is filled. It serialises the list to a Gson tree and reads it back as a List<InvoiceServiceItem> via a TypeToken. A hand-written field-by-field copy would be longer and would drift as either model gains fields. The cost of the Gson route is that a field whose serialised name differs between the two classes is silently dropped. I still need to compare the two models' field names, especially requestedParallelGroupFk, because the reordering depends on it. The reordering keeps its logic and only changes its element type, so it must run on the converted list.

On edge cases, a null input probably becomes a JsonNull tree and comes back as null. getOrderedAppointmentList already tolerates null and lists of one entry, so that path should hold, though I'll confirm what Gson returns there. An empty list stays empty. Reusing duration as the header marker has a catch. A real open slot whose duration is 1 would be classified the same way by the adapter. I need to check what durations real slots carry before relying on this. The morning check still depends on the formatted time containing "am", which I leave alone.

Elsewhere, the imports for InvoiceServiceItem, Gson and TypeToken come in. The comment says the reserve request copies the service ordering and buddy flags the same way, so I should check whether the reserve path also needs the conversion. The activity utilities and TimeListAdapter are already moving to BookingBaseActivity and OpenSlot alongside this.

A test should pin down several things. Converting a list of AppointmentService keeps every field the request sends, in particular requestedParallelGroupFk. A list shaped like [A(p), B, C(p)] comes out of the request as [A, C, B] after conversion. A list with a single parallel entry keeps its order. Null passes through without throwing. For the time list, the morning, afternoon and evening rows are inserted at the expected positions with duration 1, and the adapter reports them as header rows while ordinary slots keep the slot view type.